The markdown span factories in app.markdown are written against opaque short names such as p_2, e_2, q_2 and ms.a_2 instead of the Markwon API. Because of this it is hard to tell which span each factory kind produces. They should implement Markwon's SpanFactory and build the real Markwon spans and props, with behaviour unchanged, so the code can be read and maintained.

Today LinkSpanFactory implements p_2 with a method a(e, props). Kind 0 returns ms.a_2(e.a, 0), and any other kind returns a LinkSpan built from e.a, q_2.e.a(props) and e.d. None of these names say what they are. The sibling StyledSpanFactory uses ms.a_2 with argument 1 for its non-zero kind, so that class is probably shared by block quotes and thematic breaks. In Markwon's terms, kind 0 here should be a BlockQuoteSpan taking the theme, and the link branch needs the theme, the required LINK_DESTINATION prop and the configuration's linkResolver().

The fix is to implement SpanFactory.getSpans(MarkwonConfiguration, RenderProps) and to name the Markwon types directly. The obscure aliases should not stay in place with comments added. The comment also needs updating, because the note about "0" no longer makes sense. Subclasses have to follow the new API: TypefaceUnderlineSpanFactory extends this class with super(1) and overrides getSpans. A test should check that kind 0 yields a BlockQuoteSpan, and that any other kind yields a LinkSpan whose URL is the destination. It should also pin down that the link branch throws when LINK_DESTINATION is absent, since it is read through require.